The constraint lambda that pins an element to the parent's start, end and top still points at the old `constraints` package types and their `DefaultImpls.linkTo` helpers. The other constraint blocks in the app now use the real `androidx.constraintlayout.compose` API. This one should match them, so the layout code compiles against a single library and keeps the same positioning.

Right now `ConstraintAsBlock.invoke` casts its argument to `constraints.ConstrainScope`. It then calls `constraints.VerticalAnchorable.DefaultImpls.linkTo` twice, for start to parent.start and end to parent.end. Last, it calls `HorizontalAnchorable.DefaultImpls.linkTo` for top to parent.top. Each call passes 0.0F margins, mask 6 and null, and the bottom is left free. The sibling blocks, such as `ConstrainScaleCenter` in this package and the ones in the scalesettings and banner packages, are moving to the androidx types. So this file is the odd one out and would no longer line up with the types the rest of the code uses.

I import `ConstrainScope`, `VerticalAnchorable` and `HorizontalAnchorable` from `androidx.constraintlayout.compose`. I replace each `DefaultImpls.linkTo` with the static `linkTo$default` on the matching anchorable, the same form the other files use. The arguments stay exactly as they are: zero margins, mask 6, null. I keep field access on `start`, `end`, `top` and `parent`, as `ConstrainScaleCenter` does, rather than switching to getters the way the banner files do, which keeps the edit small. Whether the androidx `ConstrainScope` exposes those members as fields still needs a check when I compile. `common.Intrinsics` and `base.Unit` stay as they are. A test should confirm that a composable using this block still lands flush at the top, spanning start to end, with the bottom unconstrained.